Many Robolectric test classes end each test with the same hand-copied cleanup: close and null both database singletons, then reset lifecycle's static ViewModel factory. The copies have drifted. Some comments differ, and a few classes skip the factory reset entirely. The cleanup should live in one shared place so every test class resets the same static state.

In the encounter tracker test, the @After method first pauses, stops and destroys the controller and idles the main looper. It then closes FolkloreDB and StaticDB, sets both instances to null, and clears ViewModelProvider.AndroidViewModelFactory's private sInstance by reflection. That reflection matters because the factory otherwise keeps the first test's Application, and later tests would open their databases in that stale data dir. FolkloreDataTest and MainActivityTest only close and null the databases, so they skip the factory reset. I'll put the database and factory reset in one shared object in the test sources and call it from each class's existing @Before/@After methods.

Classes with a lifecycle teardown keep it before the shared call, because the screens must stop querying before the databases close. That ordering stays per-class: the controller teardown here and the guarded teardown in the cards test. Once the reset is shared, the FolkloreDB and StaticDB imports become unused. The strongest check is that the whole suite passes when run in one JVM, with each test getting a fresh database in its own Application's data dir.